The service-area screens cast the global component to an interface named AppComponent4, a name that says nothing about what it does. That makes injection sites hard to read and search. The interface should get a name that describes its role as the injector for service screens, and every caller should be updated.

Right now ProfileStatusView's initView casts ServiceLocator.getComponent() to AppComponent4 and calls inject(this), then injects through the ActivityComponent builder. Activities such as CategoryAddonActivity, VerifyOtpActivity, RequestOtpActivity and the various Manage* screens use the same cast, some through injectVerifyOtp or injectRequestOtp. The interface's own doc comment already calls it the component of the service area's add-on screens, so the problem is the name, not the behaviour. I am doing a pure rename to ServiceScreenInjector. Splitting it into per-screen interfaces would touch the component wiring for no gain here.

Every import and cast has to change together, in both Java and Kotlin files. One Kotlin adapter imports it from o. rather than app.core, and that probably needs a look to confirm it resolves. The whatever implements the interface must keep implementing the renamed type, or the casts fail at runtime with ClassCastException. Injection order stays as it is. A build plus a smoke test that opens ProfileStatusView and an add-on screen is enough to confirm the casts still succeed.